The viewer test for "set as wallpaper, home screen" stops at checking that an intent was fired. It looks at the target activity class and the home_screen and lock_screen extras, but never confirms that a wallpaper actually gets set. A regression in the crop screen, or in how the chosen target reaches the wallpaper call, would go unnoticed. The test should follow the flow through the crop screen and check that the bitmap is set on the home screen only.

Right now setAsHomeWallpaperOpensTheCropScreen opens the viewer, picks "set as wallpaper" and then the second option, and reads the next started activity. It asserts the component class name, the data path, and the two boolean extras. That ties the test to how the intent is put together, not to what happens afterwards. What matters to a user is that choosing "home screen" sets the home screen wallpaper.

I'll keep the path assertion, since it still checks that the right image is handed on. I'll drop the class-name and extras checks. Then I'll launch SetWallpaperActivity from that same intent with Robolectric.buildActivity and grant SET_WALLPAPER first so the activity doesn't refuse. Next I click activity_crop_content, which probably triggers the apply, and settle. The crop probably runs off the main thread, so I add a short sleep followed by another settle. To observe the result I'll reuse the WallpaperService shadow in OtherAppRequestsTest instead of writing a second one. That means making its static set and which fields public so this test in another package can read them. The shadow goes on the test through @Config, and native graphics mode is needed because the crop decodes and draws real bitmaps.

The test should assert that a bitmap was set and that which equals WallpaperManager.FLAG_SYSTEM, which pins down home-screen-only behaviour. One edge case is that the static fields can carry values over from other tests. This test should probably reset them, or at least not rely on them starting empty. The test's name changes to reflect the new claim.